The Pokémon detail screens, Golduck among them, never release their MediaPlayers. Each visit creates a narration player and a cry player that are only paused, never freed, so native audio resources leak as users move between screens. Both players should be released when the activity is destroyed.

Right now the narration player mpp is a field. onPause pauses it when isPlaying() is true, and onDestroy does the same pause, but nothing ever calls release(). The cry player mp is a final local in onCreate, captured by the cry click listener, so no lifecycle method can reach it at all. Each time an activity is created it allocates two native players that are never freed. I'll promote mp to a field alongside mpp and assign it in onCreate. The listener can still use it, because it reads the field. Then onDestroy releases both after the existing pause.

I'm choosing not to have onPause pause the cry as well. The change is about freeing resources, not about playback behaviour, so the comment in onPause should just say the cry is left playing. Neither player is null-checked before release, so this assumes MediaPlayer.create succeeded; that probably needs a look. The same fix applies to the other species activities, Lapras, Doduo, Dragonite and the rest. A test should check that after the activity is destroyed both players are released and that no callback touches them afterwards.